The SWTPayload value object parses its JSON through the unclear helpers `c` and `a` and a custom `JsonName` annotation. It also extends `AndroidUtils` only to call `super(10)`. That makes the class hard to read and ties it to code that has nothing to do with JSON. It should use Moshi's public API and annotations directly, the way the other value objects are being moved, and keep parsing behaviour the same.

Right now `SWTPayload` and its nested `SWTMessage` both extend `AndroidUtils`, and both constructors call `super(10)` for no clear reason. Fields are mapped with `@JsonName`, and `create` builds its adapter with `new c(new a()).a(SWTPayload.class)`. These names say nothing about what they do. I want plain classes annotated with `com.squareup.moshi.Json`, and an adapter built with `new Moshi.Builder().build().adapter(SWTPayload.class)`. The same move is happening in RadarDetails, IntroConfig and MapTileConfig, so the code stays consistent. Another option is to keep the helpers and just rename them, but that still keeps the pointless superclass.

Moshi's reflective adapter uses the default constructor when there is one, so I keep the no-arg constructors. The `SWTPayload` constructor still sets `contentArray` to an empty `LinkedList`, so a payload with no messages does not read as null. The existing handling in `create` stays: empty input, a null parse result and exceptions are dealt with as before. Whether anything depends on these classes being `AndroidUtils` still needs a look. A test should check that `content_array`, `content` and `id` map correctly, and that empty or malformed input gives an empty, non-null list.